The schema validation in the Room database implementation is hard to read. The code that checks the playlist, playlist_name and recent_videos tables uses numbered names like hashMap2, hashSet5 and tableInfo6, so it is unclear which map holds which table's columns and which TableInfo is expected versus read from disk. The same goes for the open-helper name and the required type converters map. I want the local variables renamed so each one says which table and role it belongs to. Behavior, schema hashes and error messages must stay exactly the same. This makes future schema edits less error-prone.

Right now onValidateSchema builds, for each of three tables, a HashMap of TableInfo.Column entries, two empty HashSets, a TableInfo holding the expected shape, and a second TableInfo from TableInfo.read(db, ...). It then compares them. Validation stops at the first mismatch and returns a ValidationResult with Expected and Found text. Only when recent_videos also matches does it return success. The locals are named hashMap, hashMap2, hashMap3, hashSet through hashSet6, and tableInfo through tableInfo6. To see that tableInfo5 is the expected recent_videos schema and tableInfo6 the one on disk, you have to count. The comments already warn that the column flags must mirror the CREATE statements. So anyone changing a column has to find the right map, and the numbering works against them.

The need is only naming. I'll give each local a table suffix and a role prefix: columnsPlaylist, foreignKeysPlaylist, indicesPlaylist, infoPlaylist and existingPlaylist, with the same pattern for PlaylistName and RecentVideos. The two sets are passed to the TableInfo constructor in foreign-key then index order, so I name them in that order. Swapping the names would plant a lie that hurts more than the numbers do. The "existing" prefix marks the value returned from TableInfo.read, which is what ends up after "Found:" in the message. Outside the callback, str becomes name because it carries databaseConfiguration.name into the open helper configuration builder. In getRequiredTypeConverters, hashMap becomes typeConverters.

I considered pulling the repeated pattern into a helper that takes a table name and a column map. The code clearly suggests it, since the three blocks are near-identical. I'm not doing that here. The recent_videos block is shaped differently on purpose: it returns success inside the if and failure after it, while the first two return failure inside a negated if. A helper would force me to unify that control flow. That turns a pure rename into a behavior-adjacent change in a file whose structure is tied to the identity and legacy hashes passed alongside the callback. I want this to be a change a reviewer can check by eye.

Edge cases are about not touching anything by accident. The string literals in the ValidationResult messages, including the fully qualified entity class names and the "\n Expected:\n" and "\n Found:\n" separators, must stay byte-for-byte. The same goes for the column names, the type strings, the notNull and primary-key flags, the initial capacities of the maps, and the two hash strings. The null-context branch still throws IllegalArgumentException with the same message. None of the new names may shadow a field or parameter; db and databaseConfiguration remain as they are. These are method-local renames, so no other code depends on them. I'll still probably grep the file to make sure no reference to an old name survives, since a leftover would simply fail to compile.

Nothing else needs to change. The comments still describe the code accurately after the rename, and they read better now that names like infoRecentVideos match what they talk about.

For tests, a validation test should open a database whose tables match the CREATE statements and assert the result is valid. A second case should alter one column per table, for example make path nullable in recent_videos. It should assert the result is invalid and the message starts with the right table prefix and contains both Expected and Found sections. That pins down that each table's expected info still pairs with its own read result. It also pins the short-circuit order: a playlist mismatch should be reported even if later tables also differ. A small check that getRequiredTypeConverters maps CastDao.class to an empty list covers the last rename.